The prefecture fragments no longer compile against the updated shared selector and popup components. The region switch popup in MultiRegionPrefectureRootFragment now wants a mutable list and reports a possibly-null window. This fragment needs to build again without changing how region switching behaves.

Today MultiRegionPrefectureRootFragment builds a PrefectureRegionSwitchPopManager lazily and passes getPrefectureRegionData() straight into setAdapterData. In its OnResultCallback it overrides configWindows with a non-null PopupWindow and sets a dismiss listener on it. The shared popup manager's signatures have changed: setAdapterData now takes a mutable list, and configWindows hands over a nullable PopupWindow. Other call sites across the project are being adjusted the same way, with toMutableList() conversions and renamed parameters.

I could make getPrefectureRegionData return a mutable list. But subclasses override it, and the data may come from shared sources, so copying with toMutableList() at the call site keeps that contract as it is and stops the popup from changing the caller's list. For configWindows, I match the nullable parameter and use a safe call when setting the dismiss listener. If the window is null, nothing gets attached, which is probably fine since there is then no popup to dismiss. A check should confirm that the popup still shows the regions, that selecting one still switches region, and that dismissing it still collapses the drop-down.